The HBC boarding flow in the services test moves to the loyalty-account linking screen even though it is given no data: no loyalty number and an email in place of a token. The flow should be driven with a real HBC loyalty number and access token, the way the app drives it.

In the boarding test, the step after renameGoal calls createSavingsGoal with null, null, null and EMAIL, and then expects ScreeningResult.LinkHbcLoyaltyAccount. The next step passes "hbc-access-token-1" to setGoalActive, so the token is supplied later than it should be. The first call carries none of the loyalty data it is named for. If the service now needs a loyalty number in the second argument and the access token in the fourth, as the other changes probably make it, the call with nulls would fail or take a different branch. I will pass the number "600294000004821" and "hbc-access-token-1" instead.

The first and third arguments stay null, because this path does not need them. I still need to check that the test fakes return that token. I also need to check that setGoalActive still leads to IvccAgreement. The test should prove that the linking screen is reached with real values and that fetchGoalTerms still reports CardProgram.Hbc. That way a missing number or token gets caught instead of slipping through.